Plugins cannot currently drive two screens in AuthAppActivity: the Auth plugin has no way to switch the UI to the web view realm, and the Action plugin cannot open the offline punch screen. Both transitions are needed so plugin-driven flows reach the right screen.

Today AuthAppActivity keeps both transitions private. showWebView takes a FragmentTransaction that the caller must already have begun, attaches the web view fragment and does more work in runOnUiThread. showSelraTorDialog takes a force flag; the doc comment above it says a later non-forced call is skipped and that REORDER_TO_FRONT brings an existing SelraTorActivity forward instead of stacking another. Plugins have no entry point into either. I'll add two thin public wrappers rather than make the private methods public. That keeps transaction handling inside the activity: the web view wrapper begins its own transaction on supportFragmentManager, passes it to showWebView and commits it. The punch wrapper always passes force = true, because an explicit plugin request should not be dropped by the skip-if-not-forced rule.

One edge case is a plugin calling the web view wrapper off the main thread, or after onSaveInstanceState. A plain commit can throw there, so that probably needs a check. The Auth and Action plugins still have to be wired to call these wrappers. Tests should confirm that the web view fragment ends up attached, and that repeated punch requests bring the one SelraTorActivity forward instead of opening duplicates.